When a file is copied onto itself, it gets wiped. If the source and target paths name the same file, the copy ends up empty. This can happen, for example, when a picked picture already sits where it would be copied to. Copying a file onto itself should leave it intact and count as success.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target inside one try-with-resources, then copies through an 8192-byte buffer. Opening the output stream truncates the target. When the target is the source, the reader sees an empty file, and the result is a zero-length file. The method can still report success, so callers probably go on to use an empty file.

The fix is to check up front whether the two paths name the same file and return true without opening any streams. I compare them with File.equals, which compares the abstract pathnames, and I need to import java.io.File. That catches identical path strings. It does not catch different spellings of the same file, such as relative against absolute or a symlink; comparing canonical paths would cover those but can throw IOException. A test should copy a file onto its own path and check that the bytes are unchanged and the method returns true. A normal copy between two different paths should still work.